UpdateRepeatCountCoroutine casts its scope argument to a project-local TaskScope type. This no longer matches the kotlinx.coroutines CoroutineScope the play screen's coroutine blocks now use. The scope type needs aligning so the block builds and runs against the standard coroutine scope.

Right now UpdateRepeatCountCoroutine.invoke casts the incoming scope to dispatch.TaskScope before passing it to create, and then runs invokeSuspend with UnitValue.INSTANCE. Sibling blocks such as SizeNotifyCoroutine are moving from their local TaskScope to kotlinx.coroutines.CoroutineScope. If a real CoroutineScope arrives that isn't a TaskScope, the cast here would probably throw ClassCastException. I'll switch the import and the cast to CoroutineScope so all these blocks agree.

Dropping the cast entirely, as the new SetPlayStateCoroutine does by passing scope through as Object, is an option. But the smallest edit keeps this file's existing shape and still documents the expected type. I should still check that create's parameter type and any other TaskScope users in the project accept CoroutineScope. A test should launch this block from a real CoroutineScope and confirm that invoke returns without a cast error and that the repeat count updates.